The preference key properties on BaseActivity's companion object are named in mixed styles. Some are all caps, like IS_LOGIN and USER_EMAIL_ADDRESS. Others start with an uppercase letter, like UserId, User_Type and User_City, so they look like types and break the project's lowerCamel convention for properties. Similar PascalCase property names show up elsewhere, for example in UserData. We want the properties brought in line with the convention so lint is quiet and the code reads consistently. Every value already saved must stay readable after the rename.

The companion object in BaseActivity declares a DataStore and a set of Preferences.Key<String> values. Properties such as UserId, User_LastName, User_Company and User_Type through User_GSTNO begin with a capital letter. That makes them read like classes at the call site, for example BaseActivity.User_Type in CartListSetup. The KDoc already warns about one thing: the key strings are the names stored on disk, and renaming one, even "Country Name" with its space, hides values saved under the old name. So I rename only the Kotlin properties, to userId, user_Type, user_CountryName and so on. The string passed to stringPreferencesKey stays exactly as it is. I keep the underscore forms so each property still lines up visibly with its stored key. The constants that are already all caps stay as they are.

Each call site has to follow the rename. CartListSetup changes to BaseActivity.user_Type and BaseActivity.userId. At the same time it moves from CommonMethodConstant setters to property assignment, which probably reflects a companion change elsewhere. SplashActivity has a local named userID and now refers to BaseActivity.userId explicitly, which makes it clear which userId is meant. Any other screen that reads these keys, such as profile and registration, still needs a look. Those files only fail to compile if I miss something, so the build is the main guard.

A test should save a value under each key through saveToDataStore, read it back through the renamed property, and check that the stored key names are unchanged. "Country Name" and "User_GSTNo" deserve a check of their own, because the property name and the key string differ for both.